When a driver is carrying a passenger and the advertisement slideshow comes up, nothing checks that the running fare shows on top of it. Drivers and passengers watching the ads need to see what the ride costs so far, with the minimum fare applied, together with the rate's name. The fare should stay visible on the slideshow during the trip.

The existing AdActivity tests cover the slideshow's scheduling and how it hands back to BrowseActivity. None covers what the screen shows mid-trip. With the new shared step logInCarrying, jonas resumes order 5001 at the Destination state, so I can set up a carrying ride without walking through an offer and accept. I'll turn on ShowAds, set a LastAdvertisementDate, and set ShowMeter to 3. The meter should then be visible on the ad screen. I'm not sure which ShowMeter values mean which display mode, so that still needs checking against the settings code.

The test should wait up to 40 seconds for AdActivity to come to the front. Then it looks up the "taxometer" view as a TextView and asserts that it is VISIBLE and that its text is exactly "3.00  City, day". The two spaces are deliberate. The ride has barely started, so this value is probably the minimum fare, not the distance charge, followed by the selected rate's name. Pinning the exact string catches wrong formatting, a missing minimum, or a missing rate name.